In ClosureRules, the overnight-closure branch names its next-day calendar `day2`, which says little beside the nearby `day` string and `next` formatter. A reader has to work out what it holds. Rename it so the roll-over logic reads clearly, with behaviour unchanged.

When the end time's minutes fall before the start time's, this method builds a Calendar from `start` and adds one day of month. It then formats that Calendar with a Paris-zoned yyyy-MM-dd SimpleDateFormat called `next` and joins the result with `endTime`. The logic is sound, and the comment already explains that month and year roll over. The only problem is that `day2` sits oddly next to the `day` parameter and gives no hint that it is the following calendar day. I will rename it `nextDay`. I considered renaming the formatter `next` as well, but that name is already readable, and I want this to stay a pure local rename.

The variable is local to this branch, so no other code is affected. The same-day path, `date(day, endTime)`, stays untouched. Since nothing observable changes, existing tests should still pass. If coverage is thin, a test pinning the 2024-12-31 22:00 to 06:00 case to end on 2025-01-01 06:00 would guard this branch.